The comment manager marks praise and regular comments with bare type numbers (2 and 0). Readers have to guess what these mean, and they can drift from the comment model's own definitions. The code should use the model's named comment types, and what gets sent must not change.

Right now the praise path builds a GDComment and calls setType(2). The text-comment path calls setType(0) before Base64-encoding the content and filling in creator and avatar details locally. These numbers are what the server uses to tell a like from a comment. As literals they are opaque, and nothing ties them to the model. I want GDComment.TYPE_PRAISE and GDComment.TYPE_COMMENT in their place. No other file changes, so those constants probably already live on GDComment. I still need to confirm they hold 2 and 0, because any mismatch would quietly change what the server receives.

I'll keep plain int constants rather than an enum. An enum would change the field's type and probably how the comment is serialized, which is far more than this cleanup needs. Other places in the project may still use bare type literals, so that needs a look. A test should check that the praise path submits a comment with type 2 and the text path one with type 0, the same values as before.